ProgressStateView misbehaves when it is restarted or moved on and off screen. Restarting the spinner while the pulse from a previous run is still going leaves that old pulse running. A view that leaves the window keeps its rotation animating. Restarts should begin clean, and rotation should stop while detached and carry on once reattached.

startRotationAnimation resets showCheck, showCross and secondaryFraction, and it already strips the rotation animator's listeners before cancelling it, because cancel fires onAnimationEnd. mPulseAnimator gets no such treatment. A pulse started by an earlier run keeps its update listeners and end listener, so on a restart it can keep ticking, or its end callback can fire into the new run. I'll handle the pulse the way the rotation is already handled: remove all update listeners, then all listeners, then cancel. I do this before secondaryFraction is reset so that no stale update can overwrite the zero.

Separately, rotationAnimator runs whether or not the view is attached. Cancelling it on detach would lose the running state and fire the end listener, which starts the fade. So I pause it in onDetachedFromWindow and resume it in onAttachedToWindow. That keeps its listeners intact. Resume on an animator that was never started or paused should be harmless, but that is worth checking. Tests should check that a restart mid-pulse leaves secondaryFraction at 0 and fires no old end callback, and that detach and reattach neither starts the fade nor loses the rotation.